The settings screen starts DialogActivity with bare literals for the dialog kind: 0 for the nickname editor and 2 for the resolution editor, under a plain "type" key. These magic numbers are easy to get wrong and hard to read. The launch should use named values that say which dialog is meant.

Today the two click listeners in SetCameraActivity each build an Intent for DialogActivity. They put "type" as 0 for the nickname editor and "type" as 2 for the camera-resolution editor. Nothing ties those numbers to what DialogActivity does with them, so a reader has to open the receiver to learn what 0 and 2 mean. A typo in either the key or the value would fail without any error. I want both sides to share one definition. Named constants on DialogActivity fit best, since that class owns the meaning. This matches the rest of the cleanup, where AddCameraActivity now passes SetCameraActivity.EXTRA_LAUNCH_MODE and the literal result and preference codes become framework names.

The constant values must stay exactly "type", 0 and 2, or the dialog that opens will change. DialogActivity has to declare DIALOG_TYPE and the TYPE_ constants and should read the extra through the same names. Value 1 probably exists for some other dialog and should be checked there too. A test should confirm that each button still opens the same dialog as before.